When the user moves from one funds screen to another, such as from a method's form back to the list or into a group's methods, the soft keyboard can stay open and an earlier form's field can keep focus. The new screen should open with the keyboard hidden and nothing focused in an old field.

Logger2 is a static helper class. Today it has things like the idle-timeout flag and formatAmount, which funds rows use to format amounts. Nothing in it deals with the keyboard or focus. So a screen that opens after a form, like SessionTask with its EditTexts, inherits the input method window and the focused field, and the keyboard covers the list. I want two small static helpers that screens can call on their root view once it exists. The first hides the soft input through InputMethodManager with the view's window token. The second makes the root focusable in touch mode and requests focus, so that focus leaves the old field.

I keep them separate because a screen may want only one of them. Both do nothing when the view is null, since a root may not be attached yet. One thing to confirm is that Context is already imported in this file, because I refer to it unqualified. The callers, meaning the funds fragments and the adapter's screens, still need to be wired to call these. A test should check that after navigating, the IME is hidden and the root holds focus.